On the product search screen, the clear button beside the search field does nothing when tapped. Tapping it should empty the field, and the live search should then fall back to the trending list. Today users have to delete the text by hand to get back to the trending suggestions.

In ProductSearchActivity the click handler switches on the view id. It handles the back button and the root view, but it has no branch for the clear button beside search_et, so taps on it fall through and nothing happens. I will add a branch for binding.clearSearchBtn.root.id that sets binding.searchEt to an empty string. I don't want to reset results or adapters directly. The live search already reacts to text changes, so emptying the field should trigger its normal empty-query path and bring back the trending list. That keeps one source of truth. The clear button is probably an included layout, like ivBack, which is why the id comes from root. Whether it is registered with this click listener still needs a check.

The test in FinderJobsTest opens search from home, types "Orbit", and waits. It then asserts that "Search results" is on screen and Voltix is not. After it taps clearSearchBtn, it asserts that the field is empty, that "Trending right now" is visible, and that "Voltix 65Ah" appears again.